When a franchise order is submitted for exit, the door time the user picks is checked but never sent. The request always carries the same hard-coded arrival timestamp, so the backend records the wrong arrival time for every exit order. The request should carry the time the user actually chose, so the backend schedules the right door visit.

Right now the exit branch of the audit activity builds a `tzOrderRequest` with action type "exit". It fills in the rent reason, an empty rent status, consignee details from `orderDetail`, and supplier address, phone and name from `supplierList.get(selectedIndex)`. Then `setArrive_time` is given a literal date string. The comment above even says the picked door time is only validated and thrown away. The door time the user picked sits in `doorTimeTxt`, so the smallest fix is to pass `doorTimeTxt.getText().toString()` as the arrival time and update the comment to match. I'm not adding a separate field or reformatting the value, because the text view already holds what the user chose.

One thing still needs a look. I should check whether the text in `doorTimeTxt` is in the format the backend expects, probably the same "yyyy-MM-dd HH:mm:ss" shape as the old literal. A picker that writes only a date or a shorter time could make the server reject the request. I also want to confirm that the earlier validation stops an empty door time from reaching this call. A test should assert that the request's arrive time equals the picked value and is no longer the fixed string.